Setting a status bar color on a window that doesn't yet draw system bar backgrounds currently forces the whole activity into full-screen mode. Callers who only want a colored status bar get their layout pushed under the status bar or otherwise altered. The color should appear without changing the screen mode.

In the status bar color method, when the window's attribute flags lack FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code calls fillerNonce() and then setFullScreen(activity) before window.setStatusBarColor(color). The real need is narrower. setStatusBarColor only takes effect when the window draws the system bar backgrounds, and full screen is a heavy way to get that flag. It probably also changes layout or hides the bar, depending on what setFullScreen does, which still needs a look.

So I'll add just that flag with window.addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and keep the fillerNonce() call and the flag check as they are. I'll update the comment to say the flag is set so the color shows. A test should check two things on a window without the flag: after the call the flag is present and the status bar color equals the requested value, and the activity is not put into full screen.